The native-ad callback in CallbackDispatcher names its loaded ad parameter `b`, which says nothing about what it holds. It should have a descriptive name so the inflate-and-populate path is easier to follow and maintain. The callback's behaviour must stay exactly the same.

Right now onNativeAdLoaded takes the NativeAd as `b`. It casts `this.target` to AdsWidget, inflates R.layout.native_ads_am_card into a NativeAdView, and hands `b` to AdsManager.populateNativeAdView. The single letter is unclear on its own and looks out of place next to well-named locals like `widget`, `inflater` and `adView`. I'm renaming it to `nativeAd`, which matches its type and its role. Keeping a short name and adding a comment would be weaker than letting the identifier explain itself.

This is a local rename only. The method signature as the SDK sees it is unchanged, since parameter names don't affect overriding. The null-target throw, the ordering of view removal, and when `loading` and `lastLoadTime` get updated all stay as they are. The only other use inside the method is the populate call, so that one reference changes with it. Since the change touches no behaviour, no new test should be needed. Any existing test that delivers a loaded ad and checks that the widget ends up holding the populated view should still pass.